The input-row layout class is cluttered with redundant casts: views cast to View before addView, layout params cast to ViewGroup.LayoutParams, strings cast to CharSequence, a raw Map cast on the game-resource lookup, and similar. These make the code harder to read and review, and they leave an import that exists only to serve them. It also hides real typing problems, because a raw cast silences what the compiler would otherwise check. I want the class tidied so every call reads naturally and is type-checked, with no change to behavior, layout sizes, filters, colors or listeners.

Right now the class builds its row by creating an EditText, a clear icon, and optional pieces like a notice label, a code button, a zone label and an eye toggle. It adds them with addView and sets layout params on each. Almost every one of those calls carries a cast that changes nothing. Examples are addView((View) this.etInput), setLayoutParams((ViewGroup.LayoutParams) layoutParams), setText((CharSequence) text), setHint((CharSequence) hint) and TextUtils.isEmpty((CharSequence) charSequence). An EditText, TextView or ImageView is already a View, and LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. A String is already a CharSequence, and the text watcher's parameter is typed CharSequence to begin with. Each of these casts is an upcast the compiler applies implicitly, so dropping them cannot change which overload is picked or what happens at runtime.

The ViewGroup import exists only for those LayoutParams casts. Once they are gone it is unused and should go as well. The Drawable cast around the RoundCorner background is the same kind of upcast and can go too. I need to make sure the Drawable import is still used elsewhere in the class before I leave it alone, and it probably is, given the drawable local in the same method.

The two places that need more than a glance are the resource maps. In createEt the lookup is assigned through a raw cast, (Map) MDKConfig.getInstance().getGameResource().get("all"), and the value is then cast (String) before it goes to StringUtils.str2Hex. Removing the raw cast only compiles if getGameResource() is declared to return a map whose values are Map<String, String>. I need to check that signature before removing it. If it returns something looser, the right move is to tighten that declaration, not to keep an unchecked cast here. In the cursor-color block, currentGameResource is already declared Map<String, String>, so its get already yields a String. The (CharSequence) and (String) casts there are pure noise.

Some casts stay on purpose. (int) StringUtils.str2Hex(...) is probably a real narrowing from a wider numeric type, so removing it could break compilation or change meaning. The (float) casts on getPx results feed float parameters such as setTextSize and the drawable helpers. Removing them would only lean on implicit widening and adds nothing to readability, so I leave them. I am also not touching the literal values: the 6, 11 and 50 length filters, the 462, 327, 385 and 57 widths, the 78 row height, the colors, and the gravity constant. This is a readability pass, not a behavior change, and the existing comments about those numbers stay accurate.

There is no alternative design to weigh. The only choice is how far to go. I am limiting it to casts that are provably redundant, plus the raw Map cast once its source type is confirmed, and the dead import. Rewriting the hard-coded -1 and -2 layout constants or the numeric colors into named constants would be a separate change and would widen review for no gain here.

Verification is mostly the compiler. The class should build with no new warnings, in particular no unchecked-conversion warning on the game-resource lookup. A quick behavioral test should confirm the things that matter still work. Each assemble variant should add the same children in the same order. The clear icon should hide when the text is emptied and show when the field is focused and non-empty. setText should place the cursor at the end. The hint color should come from inputHint when present and fall back to the default otherwise.